The image statuses tab cannot be driven from outside itself. The dashboard has download and share buttons, but on this tab they do nothing with the statuses the user has selected. The list tap handling also cannot reach the tab's adapters or selection state, because the fragment keeps its adapters, view models, selection mode and refresh logic private. The video tab needs the same treatment. The goal is for the dashboard's download button to save the selected image statuses into the saved folder and for the share button to share them. Taps and refreshes should also behave the same on both status tabs.

Right now StatusImagesFragment keeps nearly everything to itself. The two MediaAdapter instances, the search and player view models, the prefs store, StorageFolderPaths, lastSelectedMode and the refresh entry point onSwipeRefresh are all private. The fragment also carries an isLoaded flag. In the scoped-storage path, refresh calls statusManager.loadImageStatuses with a callback that writes into mediaViewModel.items, then calls fetchImageStatuses with documentFileStatuses!!. The other path launches statusManager.loadImageStatuses(requireContext()) on Main. Because all of this is private, nothing outside the fragment can tell which items are selected or trigger a save or share.

What I need is a small public surface that the dashboard buttons and the list tap handler can call. The video fragment is getting the same shape, so both tabs will expose matching members. These are documentAdapter and fileAdapter, with the scoped-storage adapter first and the file-path one second, plus getAdsViewModel, downloadAllStatuses and shareSelectedStatuses. A shared interface is the other obvious route. Since the callers look the members up by these names on each fragment, I'm keeping the names identical across tabs rather than adding a new abstraction now. The adapters and lastSelectedMode get @JvmField so the helpers can read them directly. The isLoaded flag gives way to a public isSelectionMode, because the tap handler needs to know whether taps select or open. DEFAULT_SELECTION moves into a public companion so the helpers can reset to it.

The loading work moves out of the fragment. The scoped branch hands the directory to fetchStatusesCoroutine together with a fresh list and the fragment. The permission-granted branch runs StatusImagesLoader(this).load inside the launched coroutine. onSwipeRefresh becomes a public refreshData so those helpers, and the swipe listener, go through one entry point. handleLiveData goes public for the same reason. The RecyclerTouchListener now builds ItemEventHandler(this, 5). That constructor takes a second argument, which probably tells the shared handler which kind of fragment it is serving, and I need to check that 5 matches what the handler expects for this tab.

There are edge cases to watch. The old code forced documentFileStatuses with !!, so a null directory would throw. I now pass it through, so I need to confirm that fetchStatusesCoroutine tolerates null. The fallback that clears the grid still posts an empty list, now typed as ArrayList<Any>. downloadAllStatuses picks saveDoneCoroutine when statusManager.isScopedStorageRequired() is true and dismissDialogCoroutine otherwise. Both run through the fragment's own scope, so they should be cancelled along with its job. The fresh Ref.BooleanRef and Ref.ObjectRef arguments to saveDoneCoroutine are unclear to me and need a look at how the helper uses them. Sharing with nothing selected also needs a look, because shareSelectedStatuses starts from an empty list.

Other code has to move with this. The video fragment gains the same members, and its share path goes through ShareStatusesJob. The downloads fragment and MediaFragment open up their adapters to their own helpers in the same way. Every caller of the old private names has to change too. That means StatusObserver's path into handleLiveData, anything that called onSwipeRefresh, and whatever code in the dashboard invokes the download and share buttons.

A test should pin down a few behaviours. A swipe triggers refreshData(true). A refresh with no accessible directory leaves mediaViewModel.items empty rather than stale. The download button takes the save branch under scoped storage and the other branch when scoped storage isn't required. Share and download should act only on the items that are currently selected. It is also worth checking that isSelectionMode starts false, so a first tap opens an item instead of selecting it.